Middle-clicking a block with an empty hand currently pulls from storage regardless of the pick_block option. When the option is off, the hand should stay empty: no block and no refill of the last-used item, such as the book used earlier. When the option is on, the targeted block should still come from storage as it does now. Players who turn pick_block off expect a middle click to leave storage alone.

The client pick-block path reacts to an InteractionKeyMappingTriggered event for keyPickItem. With an empty main hand, it looks up the targeted block in storage and moves it into the hand. The existing client test only covers the case where the bookshelf arrives. As far as I can tell, the handler never consults the 注册.选取方块 setting before acting, so turning it off has no effect on a middle click. The handler may also fall back to refilling the hand with the item last used from storage, and that path needs the same check. I want to read the handler to confirm where the setting has to gate it.

The fix belongs at the top of the handler: if 选取方块 is off, it returns without touching the hand. Gating only the block lookup would leave the last-use refill free to pull the book back, which is the leak the option is meant to prevent. Moving the check into storage extraction would instead affect other callers that have nothing to do with pick-block.

For the test, I will store 3 books next to the 5 bookshelves, so a stray refill would have something to take. Then I post the same pick event twice in the same setup, first with the setting false and then true. After the false pass, the main hand must be empty. After the true pass, it must hold the bookshelf, and storage must have 0 bookshelves left.